The TV guide's time header does not follow the guide when it slides horizontally. The half-hour slot labels drift away from the programmes they name. The header should track the guide's animated horizontal offset, so the labels stay aligned as the offset animates or snaps.

Animatable holds its value in an ObservableState and exposes it as a plain `value: T`, so anything reading it inside a snapshot-tracked block sees each change. The guide's offset is an Animatable, but the header's scroll logic should not have to know its type parameters or converter. It only needs "something with a readable, observable value". I'm introducing a small Controller interface with `val value: Any?` and making Animatable implement it, overriding `value`. Because T is covariant in this position, returning `T` satisfies `Any?` with no cast. Nothing else in Animatable changes, and animateTo and snapTo still drive valueState.

The consumer, ScrollEffect, collects snapshotFlow of `controller.value` and scrolls the header to each value converted to an Int. That conversion assumes the value is a Number. An Animatable over a non-numeric type would fail there, so callers should probably only pass numeric ones. A test should check that snapTo and an animateTo both move the header's scroll position, and that an Animatable can be used as a Controller.